The app currently exposes several differently named animation settings, so each screen decides by its own flag whether its buttons or list items animate. I want one animation setting that every screen honours, so turning animations on or off behaves consistently across the app.

In the volume point options dialog, the show and hide paths spin moveButton, eraseButton and closeButton with rotationY only when app.buttonAnimationsEnabled is true. Elsewhere, the following list's wrapper adapter chooses slide or scale based on app.slideAnimations. These separate flags drift apart, and the user can't control animation in one place. The application object is probably being consolidated around a single animationsEnabled property, along with other accessor renames such as getUserProfile and getCurrentUserId. So this dialog has to read app.animationsEnabled, or it won't compile once the old property is gone.

Only the gating condition changes here. The rotations themselves keep their values: 360 degrees over 250 ms when showing and -360 over 150 ms when hiding, and the fade and interpolator animations stay unconditional. I still need to search the project for any remaining buttonAnimationsEnabled or slideAnimations readers and for the settings screen that writes them. A test should check that with animationsEnabled false the three buttons keep rotationY at zero, while with it true they rotate.